The plan creation screen has three faults. When a word book download fails, the user sees a generic network error toast stacked on the specific message, including the members-only notice on a 404. When a plan is rejected for a non-positive daily count or end time, the progress dialog stays on screen. The wheel's initial selection can disagree with the default summary text, and the default index can fall past the end of a short option list. These should be fixed.

In the download error callback, onError dismisses the progress dialog and then always shows the network_error toast. After that it branches: a FileDownloadHttpException with code 404 gets the members-only toast, and anything else goes to the else branch. So the user sees two toasts. I'll drop the unconditional one and let the branches decide the message. In the validation path, the early return for getDailyWordNum() <= 0 or getEndTime() <= 0 shows a toast but leaves progressDialog up. That dialog is probably shown just before, so I'll dismiss it before returning.

For the default option, the code takes dailyOptions.get((size + 1) / 2) for the summary but never sets the wheel to it. For a one-element list that index is 1, which throws. I'll clamp the index to size - 1, call planWheelView.setSelectedIndex with it, and derive defaultWords from the same index so the wheel and the summary match. An empty list would still fail, so that case still needs a look. A Robolectric test should open the create screen from a word book and check the tips text ("我计划2天，每天背20个单词"). It should then confirm and verify the saved plan's daily count. That depends on FileDownloader's service being bound in the test setup.